The genre movie detail screen, and several sibling screens, call members with unclear names: a dispatcher obtained through `t0.b()`, shimmer methods `c()` and `d()`, and `Anime9Parser.setPage(1)`. This makes the paging reset and the loading placeholder hard to follow and inconsistent with screens like search, which already use the readable shimmer calls. The code should express the same behaviour through the clear, named APIs these libraries and project classes offer. Nothing the user sees should change.

Today `GenreMovieDetailFragment` turns `viewModel.uiState` into LiveData using a dispatcher obtained from `t0.b()`. In `setContentView` it calls `c()` on `shimmerFrameLayout` for `FirstLoad` and `d()` before hiding it for `Success` and the other states. In `onDestroy` it resets the shared parser paging with `Anime9Parser.setPage(1)`. The comments make the intent clear: start the shimmer on first load, stop and hide it once data or an error arrives, and reset paging to page 1 so the next list starts from the beginning. The names do not say any of that. The search screen already calls `startShimmer()` and `stopShimmer()`, so I will use those same calls here and in `GenreDetailFragment` and `MainActivity`. I will swap `t0.b()` for `Dispatchers.IO`, which is probably the dispatcher it returns, and confirm that before relying on it.

For the parser I will write `Anime9Parser.page = 1`. That needs `page` to be a settable property, and `setPage` is probably just its setter, so that needs a check. The same property-style cleanup touches other files: `configRepository.config` replaces `getConfig()`, `binding` replaces `getBinding()`, `viewModel.time` replaces `getTime()`, and `isAdNotNull` becomes a property. Call sites elsewhere must follow. Tests should pin three things: `FirstLoad` starts the shimmer; `Success` and error states stop it and hide the layout; destroying the screen leaves the parser's page at 1.